Each time a thumbnail can't be loaded and the fallback world.png image is used, the input stream opened for it is never closed. Repeated fallbacks leak streams and their resources. The fallback should close its stream once decoding finishes, even if decoding fails.

When no thumbnail bitmap is available, ThumbnailLoadTask takes the fallback path. It gets an InputStream for "world.png" from the thread's context class loader via getResourceAsStream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every fallback leaves one open. In a list with many missing thumbnails, this adds up to a steady leak. getResourceAsStream can also return null if the resource is missing, and any cleanup has to tolerate that.

I'll wrap the decode in try/finally so the stream is closed after decodeStream returns or throws. The close is guarded by a null check, and an IOException from close is swallowed, since the bitmap is already decoded or failed and there is nothing useful to report. I'd prefer try-with-resources, but the Android API level may not allow it, so an explicit finally is the safer choice here. The method still returns bitmap, which stays null if decoding fails. A test should check that the fallback stream is closed on both the success and the exception paths.